After a bank payment goes through its PIN and OTP steps and the plan starts, the success dialog should say what was bought, "the plan or the units you bought", with a "Done" button. Today the test only checks that the plan was recorded. It should also check that the buyer is told what the payment paid for.

Right now bankPaymentGoesThroughPinAndOtp passes payWith("Bank") straight into payByBank and drops the activity. It then waits until book().subscriptionOf(userId, 5) is not null and checks that the plan is "Premium". Nothing checks what the user sees after paying. If the success dialog is missing or has the wrong text, the test still passes, so the Job 42 flow is only half covered.

I'll keep the activity in a local variable so I can look at its screen after payByBank. Because the dialog probably appears after the backend records the plan, I'll use waitFor to wait until shows(activity, "Done") is true rather than checking straight away. Then I'll assert that shows(activity, "the plan or the units you bought") is true, and pass shown(activity) as the failure message so a failure prints what was actually on screen. I'll update the doc comment to say the dialog names what was bought. The existing checks on the backend state stay as they are.